Several global session fields on VMApplication have names that do not match what they hold, and that makes the patient-picker and session code hard to read and easy to get wrong. The field called previousPatient actually holds the signed-in account holder. The one called pushToken holds the selected patient's account id. currentPatientId holds the current account id. Other fields are mislabelled the same way. These fields should be renamed to describe their contents, everywhere they are used, including the bottom-sheet patient picker. Behaviour should stay exactly the same.

Right now the bottom-sheet picker reads VMApplication.previousPatient to build its rows. The account holder goes in row 0 and the dependents follow. Before any row is tapped, it sets selectedPatient to that holder and stores the holder's account_id in VMApplication.pushToken. It also resets medicationList, isVideoActive, isLoadingFacilities and appHelper, but only when currentPatientId is non-null. None of these names says what the field holds. previousPatient is the signed-in patient, not an earlier one. pushToken has nothing to do with push messaging and is just the selected account id. currentPatientId is the account id of the session. Anyone reading the picker has to keep that mapping in their head.

The fix is a pure rename of the static fields on VMApplication, followed through at every use. previousPatient becomes signedInPatient, pushToken becomes selectedAccountId, and currentPatientId becomes currentAccountId. The rest of the same bundle gets the same treatment in the other files: currentClinicianId, which holds the active consultation id, becomes currentConsultationId. currentLanguage, compared against "LoginFragment", becomes previousPage. initialFragmentTag becomes currentPage. selectedClinician becomes signedInClinician. I could instead add correctly named accessors and leave the old fields in place. That would keep two names for the same static state, and the confusion would stay. A straight rename is clearer, and the compiler catches every missed reference.

In this file the control flow must stay as it is. The null guard on the signed-in patient still skips showPatients entirely. The session reset still depends on the account id being non-null. The holder is still inserted first, because showPatients inserts at index 1 and relies on that. The comments that mention the old names need rewording to match. The presenter, BaseFragment and TrackingBoardFragment need the same edits. Probably other readers and writers of these fields exist too, such as the login flow and the socket code, and they still need a look. Anything that persists these values under a string key should also be checked, so that the rename does not alter stored data.

Tests should show that nothing changes in behaviour. With a signed-in patient that has dependents, the rows come out as the holder first, then the add-child row, then the dependents in list order. selectedPatient and selectedAccountId equal the holder and the holder's account_id. With no signed-in patient, the list stays as inflated.